In the recharge payment-method list, picking a different method highlights the new row, but the previously selected row still looks checked until it is scrolled away and back. Two methods appear chosen at once. Switching should un-highlight the old row straight away.

Right now setSelectItem updates checkMap and checkedPosition, then calls notifyItemChanged only for the tapped index. Tapping the row that is already checked removes it from checkMap. Tapping any other row replaces the selection. In that second case the old row's state changes in the map, but the RecyclerView is never told, so its view holder keeps the stale checked look. The fix is to remember checkedPosition before any changes and, after refreshing index, also refresh that earlier row. The refresh is skipped when the earlier value is -1, meaning nothing was selected, or when it equals index. That covers the deselect case without a double refresh. I prefer this to notifyDataSetChanged because it redraws two rows, not the whole list.

I assume -1 is the "no selection" value. That, and whether deselecting resets checkedPosition, still needs a look. The method's doc comment should say both rows are redrawn. A test should select row A, then row B, and check that row A is re-bound as unchecked. Tapping A twice should refresh only A.